When a device from another vendor is on the same USB bus as the recorder, the HID manager misbehaves. The foreign device must still be ignored, but the recorder beside it should bind, and it should keep answering info queries after a later attach rescans the bus.

The existing test only checks the case where a lone device with a different vendor id, 0x1234, is attached. The mount port number stays at -1, and no online/offline calls are recorded after the settle delay. It never checks what happens when a real recorder is also present. My guess is that the attach path rescans every device on the bus and treats the foreign one as a candidate. That can lose or misplace the recorder's binding, especially when a second foreign device arrives later and triggers another scan. I still need to look at how the manager filters by vendor during that rescan.

The fix should filter foreign devices at the point where the bus is enumerated, not special-case them in a single attach call. That way every rescan behaves the same. I'll extend the existing test rather than write a new one. It attaches a foreign device first, then the recorder through the attach() helper, then a second foreign device with a different address. After that, queryDevicesInfo must complete so that missingAttribute() reaches 0, and calls must hold exactly one "online 2,28,1" entry, with no spurious offline or duplicate online.